The view-binding classes cannot find their child views: every lookup takes its id from `R.ViewId.*`. The project's resource class keeps view ids in the nested `id` class, as Android code expects, so these references do not match it. Binding classes such as the one for the video control bar, which binds `bottom_container`, `seekBar`, `seekBar1`, `total_time` and others, need to point at the real view-id constants. Until they do, the module does not build or bind and the screens that inflate these layouts are broken.

This binding class walks a labelled `missingId` block. For each required child (`bottom_container`, `bottom_progress`, `curr_time`, `fullscreen`, `iv_play`, `ll_bar`, `seekBar`, `seekBar1`, `total_time`) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The logic itself is fine. The trouble is that every id comes from `R.ViewId`, and Android code keeps view ids in the nested `R.id` class. These references probably do not resolve, and the same pattern turns up in `LayoutShowVodControlViewBinding`, `ItemSquareUserBinding`, `ItemIncomeListBinding` and `ItemSquareVideoBinding`.

One alternative is to add a `ViewId` nested class to `R` that duplicates or aliases the ids. That would give two names for the same constants and diverge from every other Android caller, so I prefer to repoint each reference to `R.id.<name>` and leave the names, types, lookup order and break behaviour alone. The resource class is changing too, adding many drawable constants, so I still need to check that each view-id name used here exists under `R.id`. In this class that means confirming `ll_bar` and `seekBar1` are separate constants from `bottom_container` and `seekBar`. Both pairs are required, so a layout missing either one should still fail on the first absent view.

The remaining binding classes need the same substitution. A search for `R.ViewId` across the project should come back empty when I'm done. A test should inflate the layout and check that `bind` returns every field non-null. It should also drop one view, for example `seekBar1` while `seekBar` stays present, and check that the resulting exception names that id.